The Java version check crashes with a StringIndexOutOfBoundsException when java.version has fewer than two dots, as in "21" on modern JVMs. It needs to handle such version strings gracefully and go on checking, instead of throwing before any comparison happens.

The base-version extraction takes fullversion up to the second dot: it finds the first dot, then looks for the next dot after it, and calls substring(0, that index). For "1.4.2_05" this gives "1.4". When there is no second dot, indexOf returns -1, substring(0, -1) throws, and the check dies. The caller already has a comment admitting this. I'll store the index in a local and, if it is negative, keep the whole string. That way "21" stays "21" and checkVersions still gets something it can parse.

I could catch the exception, but branching on the -1 is clearer. A single-dot string like "17.0" also has no second dot, so it is kept whole as well. The caller's comment about the exception becomes false and should go. Tests should pin "1.4.2_05" giving "1.4", plus "21" and "17.0" returned unchanged without throwing. Whether checkVersions parses these well probably still needs a look.